Several dialog fragments, including the questionnaire dialog and the elder emotion-status and recognizing-ability evaluation dialogs, each carry their own copy of the code that hands new arguments to a dialog, including one that is already showing. I want that behaviour defined once so all these dialogs stay consistent.

Today the static show path in QuestionnaireDialogFragment builds a bundle with EXTRA_TITLE, EXTRA_QUESTIONS and EXTRA_ANSWERS. If the dialog is added and already has arguments, it merges the bundle into them with putAll and, when getView() is non-null, calls initViews on that view so the new answers show. Otherwise it calls setArguments. The same eight-line block appears in the two elder evaluation dialogs, so any fix has to be made three times. I plan to move it into a single putArguments method on BaseDialogFragment and call that from each dialog.

For that to work, initViews probably has to be declared on the base class and overridden by each subclass. I still need to check every subclass's signature. The branches must stay exactly as they are. An added dialog with null arguments still goes through setArguments. An added dialog without a view gets its arguments merged but no initViews call. A test should show an already-visible dialog twice and check that the views reflect the second answers. It should also check that a fresh dialog receives its bundle.